Several Robolectric test files in the editor test suite import classes they no longer use. In this file these are fragment classes, the menu listener, the Looper and FrameLayout types, and Robolectric's shadowOf. The unused imports cause compiler warnings and make it harder to see what each test depends on. Tidy the imports without changing any test's behaviour.

This test file still imports Looper, FrameLayout, BaseFragment, OnMenuListener, the AnimFragment, EffectFragment, FilterFragment and FlowFragment classes, and Shadows.shadowOf. The tests probably reach the editor and its panels through shared helpers now, so these types are no longer referenced here. They are likely leftovers from older local helpers that looked up fragments or idled the main looper directly. Before I drop each import I have to confirm that no remaining line in the file uses it, since Kotlin will fail the build on a missing one. The ones still in use, such as ActivityScenario, waitFor, AnimType, Draft, ProjectDraft, EffectDialog, ShadowDialog and JSONObject, stay.

I am doing the same sweep across the sibling test files so the suite is consistent. In the editor activity test, the private open wrapper only forwards to openEditor, so I am inlining those calls and removing the wrapper. That test still names FlowFragment and similar classes, so its own imports for them need a check rather than a blanket removal. No new test is needed. The check is that the whole suite still compiles and passes exactly as before, with fewer unused-import warnings.